Navigation keys are inconsistent across screens. On the yes/no choice prompt, up and down move the cursor as well as left and right, and the back key goes through the same path as confirming. The list screens and pagers only react to the arrow keys and ignore the 2/4/6/8 keypad keys that other screens accept. Pressing OK next to a monster opens an empty speech box. Every screen should read keys the same way: arrows or their keypad digits, a choice row that moves only sideways, back that only closes, and no empty dialogue.

The GameCanvas key helpers do not match their names. The Pager and Animator code shows key 0 is up, 1 is down, 2 is left and 3 is right. isDownPressed reads key 0 or 13, so it is really up. isFirePressed reads key 1 or 19, down. isUpPressed reads key 2 or 15, left. isRightPressed reads key 3 or 17, right. isLeftPressed is the OK key. The comment above them describes cursor and sideways movement, but the code doesn't follow it, so every caller has to guess. The title menu and Battle's chooseSkill and chooseTarget use isDownPressed and isFirePressed to move through a vertical list. updateChoice ORs up with left and down with right. Pager and Animator skip the helpers and call Display2.consumeKey directly, so the keypad digits do nothing there.

Renaming all the helpers would be the cleanest fix, but it touches every caller at once. Instead I'll rearrange the key bodies under the existing names and document the mapping. isUpPressed becomes up (or 2) and isRightPressed down (or 8), for moving down a column. isDownPressed becomes left (or 4) and isFirePressed right (or 6), for moving along a row. The title menu and Battle then switch to isUpPressed and isRightPressed, which leaves their behaviour unchanged. Pager and Animator call the same helpers, which brings them the keypad digits without another set of key codes.

updateChoice is a horizontal row, so it should listen only to isDownPressed and isFirePressed. Up and down then stop moving it. The back key (10) currently shares the confirm branch and relies on Display2.keyIndex != 10 to tell the two apart. I'll give it its own branch that only clears choice and message. The confirm branch keeps its choiceIndex == 0 test for the purchase case. That way a cancel can never fall into the buying path, and the confirm code no longer depends on keyIndex holding a particular value.

In talk(), a null check on title isn't enough. Monsters probably carry an empty title, so OK beside one opens a blank speech box. Testing title.length() > 0 skips them. It assumes title is never null for an Actor. If some actor is built with a null title this would throw, so the constructors still need a look. The order of the checks also matters here: the length test stays last, after the touch-range check.

For tests, the map test should stand the hero next to the wolf, press OK and assert that game.message stays null and the state is still MAP. Beyond that, I'd want to check that the title menu and battle lists still wrap in both directions with up and down, and with 2 and 8. Pager should move by row and column with the keypad digits. The choice prompt should ignore up and down, move with left and right, and close on back without buying.